The input/output channel list adapter works, but its code has become hard to read and maintain. It has throwaway local variables that are used only once, a refresh method whose parameter is named `it`, and a cast on the link label that the compiler shows is unnecessary. These add noise and produce IDE warnings. I want the adapter tidied so the intent of each step is obvious. Nothing the user sees should change: link labels, mute selection, gain text, payload-driven image refreshes and the messages sent to the device must behave exactly as they do now.

The adapter is mostly correct but cluttered. In the partial-bind path it copies `payloads.first() as? Int` into `firstType` and then switches on it. The gain view copies `inOrOutLink` into a local `byteArray` only to index it once and build the "Link" label. Both the seek bar's `onStopTrackingTouch` and the mute click build an `InOutBaseBean` local just to pass it straight to `sendInChannel`. `initMuteView` stores `mData[position].mMute` in `mMuteState` and reads it once. `refreshData` takes a parameter named `it`, which reads like a lambda parameter and is misleading in a named function. The link popup listener sets its text through `(linkView as? TextView)?.text`.

Each of these locals is read only once, so I can inline them without changing the order of evaluation. `getInOutPutData(position)` is still evaluated as the argument before `sendInChannel` runs. `inOrOutLink` is still read once per bind. The `as? Int` result becomes the `when` subject directly, so a non-Int payload still gives null and still matches no `REFRESH_IMAGE` branch, as before. The mute selection rule stays the same: stored 0 means selected, and the click writes 1 when unselected and 0 when selected.

For the popup I am dropping the safe cast and assigning `linkView.text` directly. Removing `as?` only compiles if the parameter is already typed as a TextView, and then the cast and null-safe call were dead weight. I still need to confirm the `showInLinkPopup` signature. If `linkView` were a plain View, the right fix would be to narrow the parameter type rather than keep the cast. I am not restructuring the `when` or touching the lamp-index fallback comment, because that behavior is deliberate and not part of this cleanup.

Renaming `refreshData(it)` to `refreshData(count)` is safe for positional callers. Any caller that passes it as a named argument `it = ...` would break, so I need to search for that. The same style of tidying belongs in the sibling code: the redundant `toString()` and `findViewById` cast in the icon chooser adapter, unclear buffer and variable names in discovery and the EQ byte packing, and the magic 160/120 sizes in the scene file code. For those, I need to check that any named constants I use keep the same values, or saved scene files will no longer line up.

No behavior should change, so tests should lock in current behavior. A stored link index of 0 should render "Link1". A stored mute of 0 should render selected, and a click should write 1 and send the channel. `refreshData(n)` should set the item count to n. A non-Int payload should not trigger the image refresh branch.